The state in RouterManager that tracks version initialization has names that don't match what it holds. The integer field `number` is really a count of config-update callbacks received. The field `versionList` is a HashMap from biz code to Weex version, not a list. Anyone reading initialize, the config listener, or getWeexVersion has to work out what these fields mean, and the debug log prints the misleading name. The two fields should be renamed so each name says what it holds, with no change in behavior.

Today RouterManager keeps two pieces of state for version loading. `number` starts at zero on each initialize and goes up once per onConfigUpdate callback. When it equals bizSize, the manager logs the versions and broadcasts ACTION_INITIALIZE_COMPLETED. `versionList` is a Map<String, String>. It is cleared on initialize, seeded with each BizInfo's default Weex version, overwritten when a callback yields a non-empty version, and read by getWeexVersion. The names hide all of this. "number" says nothing, and "versionList" suggests a List when the type is a HashMap. The existing comments already call them "the counter and the map".

I'm renaming them to `configUpdateCount` and `versionMap`. That describes what each holds without going as far as restructuring anything. I'm deliberately not touching the counting logic, even though the nearby comment says completion fires after bizSize callbacks whichever keys they carry. Changing that would alter behavior, and it belongs in a separate piece of work. The reset-on-initialize order stays as it is, as does seeding the defaults before registering the listener and the `==` comparison against bizSize.

The fields are private, so the rename stays inside this class. It should still be worth checking that nothing reaches them by reflection or string name. The debug message in the completion branch mentions the field by name, so I'll update its text to "versionMap" to keep log output consistent with the code. No public signature changes, and getWeexVersion keeps its contract. A test should confirm that getWeexVersion returns the default before any config arrives and the configured version afterward. It should also confirm the completion broadcast still fires exactly when the callback count reaches the biz count.